The dialog helper class uses local variable names that break ordinary Java naming and make the code hard to read. One inflated view is named with a leading capital (DialogView), so it reads like a class name. An AlertDialog.Builder is called ADB. A plain Dialog object is called builder, though it is not a builder. The permission helper has a host activity named activity2. Rename these locals to clear, lowerCamelCase names that say what each one holds. Dialog behavior must not change at all. This is purely a readability cleanup, so later edits to these methods are less error-prone.

The dialog helper builds its dialogs in several createDialog overloads and in showTipsDialog. Each one inflates a layout with a null parent and then attaches it to either an AlertDialog.Builder or a Dialog. The locals holding the inflated view in the createDialog overloads are called DialogView. Capitalized like that, the name looks like a type, and in the methods that use it, the line that calls setView is harder to read. The overload that takes a theme creates a Dialog and names it builder, then sets the content view, sets it non-cancelable and returns it. A reader would expect a builder there and could easily call create() on it by mistake. showTipsDialog names its AlertDialog.Builder ADB, which tells you nothing.

I'm going with purely local renames: dialogView for inflated views, dialog for the real Dialog instance, and builder for the AlertDialog.Builder in showTipsDialog. Since none of these are fields or parameters, no callers are affected. The public and protected signatures stay as they are. In showTipsDialog the layout variable is already called layout, and its findViewById calls go through layout, not the builder, so renaming ADB to builder causes no clash there. The first createDialog overload already uses builder for its AlertDialog.Builder, so dialogView fits beside it. I'm deliberately leaving other oddities alone, such as the positionButton parameter name and the uneven indentation, to keep this change narrowly about local names.

The same cleanup reaches RequestPermission. There, the fragment branch stores fragment.getActivity() in activity2, and that variable is used both for checkSelfPermission and as the context of the rationale AlertDialog. Renaming it to hostActivity describes its role. Because it is declared final, I need to check whether an anonymous listener further down captures it and update that use as well. Other files with similar names probably exist and still need a look, but the renames must not touch anything outside local scope.

There is no behavior to pin down beyond what already exists. The useful check is that the project still compiles, which catches any missed reference. A test of the themed overload could confirm it still returns a non-cancelable Dialog whose content view is the inflated layout. In RequestPermission, a test could confirm that the rationale dialog is still shown when shouldShowRequestPermissionRationale returns true on M and above.